Several screens, including the employees directory results view, cannot be given a null error text or a null toolbar back-button callback. Presenters that want to clear an error or show a back button with no custom handling have no way to say so. The view-state classes that queue and replay these calls should accept null for both the error string and the back-button callback. They should pass null through to the view on apply and on replay, the same as any other value.

The view-state class for the employees directory results view overrides setError and initToolbarBackButton. Each call is wrapped in a command, SetErrorCommand or InitToolbarBackButtonCommand, which is queued through mViewCommands and later applied to the view. Today both the override parameters and the command properties are non-null, typed String and () -> Boolean. These overrides must match the view interface. I am changing that interface to take String? and (() -> Boolean)?, so this state class has to follow or it will not compile. The same applies to the sibling state classes for the other views that share these two methods.

I will make both the override parameters and the command's stored fields nullable and leave everything else alone. I am not substituting a default such as an empty string or a no-op lambda. That would hide the difference between "no callback" and "a callback that does nothing" from the view implementations, which probably decide what to do with null themselves. The queueing strategies stay as they are. In this file SetErrorCommand keeps AddToEndStrategy, so a null error still accumulates and replays in order. InitToolbarBackButtonCommand keeps AddToEndSingleStrategy, so a null callback replaces the earlier callback in the queue. A test should show that a null error and a null callback reach an attached view unchanged and are reapplied to a reattached view.